The weight calls in the member API are hard to tell apart. Every id is called `fid`, and pairs that differ only in their wrapper type or their argument type need comments to explain them. The names should say what each call actually fetches or saves, so callers pick the right one without reading the comments.

Today `MemberApi` names its calls after their shapes, not their meaning. `getWeight` and `getWeightDetail` both take a `fid`. They differ only in that one wraps `WeightDto` in `UniResult` and the other does not. `saveWeight` takes a `WeightDto` while `saveWeightRecord` takes a `Weight`. Javadoc has to point out each difference. The parameter name `fid` is reused for what are probably a member id in one place and a weight record id in another. I want names that describe the operation: a paged fetch by member, a per-week lookup, the latest record, and a delete by weight id. I also want parameter names like `mbr_id` and `w_id` that say which id is meant. The sibling interfaces (`ShopApi`, `HealthApi`, `ProductApi`, `PageApi`, `ReportApi`) get the same rename pass, and they drop their explanatory comments too.

Writing longer comments would leave the confusion in place, so I rename instead. One trap needs care. The name `saveWeight` moves from the `WeightDto` overload to the `Weight` one, and the DTO variant gets a new name. Old callers that pass a `WeightDto` will then stop compiling. That is useful, because it flags every call site for review. Implementations and callers of this interface still need a look, and I may need to check which endpoint each one really hits. A test should confirm that each method reaches its intended endpoint. It should also check that the latest-weight call still returns a bare `WeightDto`, and that the `Weight` and `WeightDto` saves go to the right endpoints.